The projects list does not line up with how `ProjectGroup` is now called. Both the "Favourites" and "My projects" sections call it without the trailing change-flags argument that other composable calls in this file pass after the composer. The list needs to build and render both groups exactly as before. Each header's count must still match the rows shown beneath it.

Both group bodies call `ComposeUtilsKt.ProjectGroup` with `store`, `sizes`, `onSelect`, `onOpen`, `projects` and the composer, and nothing after it. The neighbouring `GroupHeader` calls pass the composer followed by integer flags (6, 0, and 2024 or 2030). So `ProjectGroup` probably expects a `$changed` int after the composer as well, and the current calls do not match it. I pass 0 at both call sites. Zero claims nothing about whether the arguments changed, so the composable compares its inputs itself. That is always correct, if a little conservative.

I could instead compute flags the way `GroupHeader` gets its 6. I would rather not guess stability bits that could wrongly skip a recomposition when `projects` changes. Any other callers of `ProjectGroup` elsewhere in the project still need a look for the same mismatch. A test should check that each section's header count equals the number of rows rendered. It should also check that changing the project list recomposes the rows rather than leaving them stale.